View lookups in this binding, and in the fragments and generated bindings that share its tab/pager ids, refer to view ids through `R.ViewIds`. Android puts view ids in the `R.id` class. They need to resolve through the standard id class so the screens compile and bind their tabs, title and pager.

This binding's `bind` method looks up `rl_tab`, `tabs_container`, `titlebar` and `view_container` one at a time. It breaks out of the `missingId` block at the first null, with `id` holding the missing view's id. Every one of those ids is read from `R.ViewIds`. Android puts view ids in `R.id`, so these references are unclear at best and probably fail to resolve at all. The fix is to point each lookup at `R.id.<name>` with the same names. The lookup order, the early break and the nested `CustomTitleBinding.bind(titlebar)` stay as they are.

I won't try to make `R.ViewIds` work by adding an alias class. That would keep an odd name that nothing else in the Android toolchain expects. The same references appear in the ButterKnife `@BindView` and `@OnClick` annotations, in the `switch` on `view.getId()`, which needs compile-time constants, and in the `_ViewBinding` classes. All of those need the same rename, along with the other ViewBinding classes that use these ids. A test should inflate each affected layout and check that binding succeeds. Where a view is missing, the error should still name the right id.